The catalog pages screen still reaches its page pager through an old binding accessor and an unclearly named page-jump call. That breaks now that the fragment binding exposes the pager by its real name. Jumping to a page from the contents list or from a page-number result should keep working, using the standard pager API.

CatalogPagesListener moves the catalog pager in two places. One is the direct index path, used when the fragment's view is attached. The other is the bundle result path, which reads "result", subtracts one, and jumps there. Both go through getBinding31().pagesView.D(i). D is an unclear name, and the binding accessor doesn't match how the rest of the code now reaches view bindings. Other listeners are already moving to getBinding() with descriptive view names and plain setCurrentItem calls. So I'm switching both sites to getBinding().viewPager.setCurrentItem, rather than keeping a wrapper around the old call.

I'm not changing any edge behaviour. The isViewAttached guard stays on the first path, and the result path still passes -1 when "result" is 0 or missing. I should check how setCurrentItem handles -1, since D's handling is unclear. I also need to confirm the fragment's binding really exposes viewPager. A test should pin that a result of 5 lands on index 4, and that a detached view leaves the pager untouched.